When loading the next page of channels fails, paging gets stuck. The page counter stays advanced even though nothing was loaded, the loading flags can stay set so scrolling never asks again, and the retry button requests a page past the last one actually shown. Separately, prepending a previous page can fail silently when the focused row's position is out of range, so the new items are never inserted. Failed loads should leave paging able to continue and retry correctly. A genuinely empty response should still mean the end of the list.

The helper pages in two directions. `isLoadingData` guards next-page loads and `isPreviousLoadingData` guards earlier pages. `canIncreasePageSize` gates further next-page requests. The retry button calls `onPageCallback(pageIndex)`. When a next-page request fails, `pageIndex` has already been bumped, and neither the unsuccessful-result branch nor the error handler rolls it back. A null result also leaves both loading flags set, and the generic error branch does the same, so scrolling never fires again. Retry then asks for the bumped page, not the last page that actually loaded.

I want a failed next-page load to step `pageIndex` back by one, and to clear the flags wherever the failure gives no reason to block. A null list carries no direction, so I reset both flags and set `canIncreasePageSize`. An empty list is the real end of the channels, so I leave it untouched. Clearing flags there would make the list poll forever at the bottom. In the generic error branch I roll back and clear the flags the same way. In the IOException/UnknownHostException branch I only roll back the index. Its existing intent, per its own comment, is to keep next-page loading blocked until a later success, and I keep that. The condition is "isLoadingData and pageIndex > START_PAGE_INDEX". I evaluate it at the start of each error branch so the branch body cannot change the decision. The lower bound means a failed first page never pushes the index below the start. A previous-page failure probably should not touch `pageIndex` at all, since `isLoadingData` is the flag that marks the next-page direction.

In the prepend path, `arrayList[focusedChildAdapterPosition]` throws when the adapter position is out of range, for example no position. That happens before `addAll(0, newList)`, so the page is dropped, and the empty catch hides it. Using `getOrNull` lets the insertion go ahead with a null focus item. I also print the exception in the catch so later failures are visible. The retry comment needs updating to say it now re-requests the last loaded page.

Tests should cover these cases:
- A null result on page N+1 restores N and clears the flags.
- An empty result keeps the flags set.
- A generic error on page N+1 restores N and re-enables paging.
- An IO error restores N but leaves `canIncreasePageSize` as that branch sets it.
- A first-page failure leaves the index at `START_PAGE_INDEX`.
- Retry calls the callback with the restored index.
- A prepend with an out-of-range focused position still inserts the items.